IdlePukeActor uses a different name for its wrapped group than the other ActorWrapper subclasses, which now use gameDataTable. It should add the idle spine and apply its viewport Y shift through that name, so it matches the rest of the codebase and builds again.

Right now IdlePukeActor adds the themed idle_puke spine to `actor` and, in onViewportChanged, moves `actor` by -((visibleY - visibleHeight) / 2). Other ActorWrapper subclasses such as ReelBaseYLayout and MissionBoardView now reach their wrapped group through `gameDataTable`. The reel controllers also attach the table with a plain addActor call instead of the odd, varied binding names they had before (setDataTable, attachTo, bindTable, Ooooo). So this class is probably out of step with the wrapper's current field name. I'll rename the two uses and leave the behaviour alone: the spine still goes to idlePos, and the Y formula stays the same.

I'll keep the change to the field reference and not touch how the spine is loaded. A test should check two things. First, that idleSpine ends up as a child of gameDataTable. Second, that visibleY 0 with visibleHeight 1920 sets Y to 960. Any other wrappers that still reference `actor` still need a look.